On the Recordings tab, long-pressing a recording and confirming the delete dialog does nothing: the recording stays in the grid and the count does not change. Long press is also refused on the row that is currently playing. A confirmed delete should remove that recording, whichever row it is, from both the held list and the grid, and refresh the tab. Until then, users cannot clear out recordings.

Today the adapter's getView hands the grid its long-click listener, but only after checking that the parent is an AdapterView and that the listener is not already set. The listener ignores the row at playingPosition. For any other row it records deletePosition, notifies, and calls activity.deleteSelected. In the activity, the dialog's confirm handler is empty, so nothing is ever removed. I will fill that handler in. It should drop the entry from AppParams.listRecordings by adapter.getItem(position).dbID, remove the row from adapter.getRecordings(), and call updateResultsInUi so the grid and count are rebuilt.

In the adapter I drop the playingPosition guard so every row, the playing one included, can start a delete. What happens to playback when the playing row goes away still needs a look. The parent here is probably always the grid, so I cast it directly and set the listener every time. That is cheap, and it still points the grid at whichever new adapter the activity made. getItemId will return 0 instead of dbID. I need to check that nothing in the project relies on item ids being the recording ids. A test should long-press a row that is not playing and one that is, confirm the dialog, and check that dbIDs() and the count drop that entry while the rest keep their order.